When another device asks this phone for a photo, the transparent capture screen should open the camera, save the shot where cross-device photos belong, and pass the photo path (or the failure) back to the requesting device. Today the screen builds its photo path from the general camera directory and its own naming call, and it reaches the app context, the unlock check and the photo URI through older helpers. Cross-device photos should land in the cross-device location with the usual "_camara.jpg" name, be handed back with the asking device's id, and a cancelled capture's file should be cleaned up.

Right now launchCamera checks StaticUtils.isUserUnlockedLocal to choose between the secure capture intent and the normal one. It then builds photoPath from fileUtils.getCameraDir(), the instance call fileUtils.generateFileName(this) and the "_camara.jpg" suffix, and pre-creates that file. A failed create is only logged. It gets the URI from fileUtils.getFileUri(this, intent, photoFile, 2) and sets MediaStore.EXTRA_OUTPUT only when that URI is non-null. The three receivers (the close action, home or recents, and screen off) each show the same string resource as a toast through ApplicationHolder.get().getApplicationContext(), then call cleanupAndFinish(true).

The need is mostly about where the photo goes and which shared helpers the screen relies on. A photo taken for another device should not be mixed into the ordinary camera folder. It belongs under the cross-device photo path, so the controller that relays it, and the cleanup after a cancel, look in the same place. I'll switch to getCrossDevicePhotoPath() for the directory, FileUtils.createImageFileName(this) for the name, and createPhotoUri for the URI. The toasts will take their context from ApplicationHolder.getAppContext(null). The unlock check becomes StaticUtils.isUserUnlocked.

I'd rather use the shared FileUtils and ApplicationHolder entry points than keep local variants or compose the cross-device directory by hand in this activity. If the path logic lives in one place, the sender and whatever deletes a cancelled file can't drift apart. I'm keeping the "_camara.jpg" suffix exactly as it is, because the receiving side and the test match on it.

A few things need a closer look. It isn't obvious what the null argument to getAppContext means, so I need to confirm it returns the application context when given null, or the toasts will break. isUserUnlocked has to give the same answer isUserUnlockedLocal gave for this call. I'm only swapping the check, not the branch logic, so the two need comparing. createPhotoUri can still return null, and then EXTRA_OUTPUT is left off and the camera has nowhere to write. That case should stay logged and shouldn't crash. The cross-device directory may not exist on a fresh install, so I should check that createNewFile doesn't fail every time for that reason.

The test should start the activity with a deviceId extra under Robolectric and register for the controller's captured and failed broadcasts. It should check that the camera intent's action ends in IMAGE_CAPTURE or SECURE_CAPTURE and carries EXTRA_OUTPUT. After RESULT_OK, exactly one captured broadcast should arrive with the same device id and a path ending in "_camara.jpg", and the activity should be finishing. After RESULT_CANCELED, a failed broadcast should carry the device id, and the pre-created file should no longer be in the photo directory.